Looking up a row in a result-set table model by a TIMESTAMP column fails today. Date, time, timestamp and boolean key values are typed in as text, and they never match the typed column values. Lookups by these key types should find the right row, as numeric keys already do.

Right now getObjectValue turns the search text into a Comparable only for the listed numeric SQL types, FLOAT among them. For anything else it returns null, and its doc comment says so for DATE, TIME, TIMESTAMP and BOOLEAN. So a findRow-style lookup on a timestamp key has nothing typed to compare against, probably falling back to a string compare or no match at all. The simplest fix is to follow the existing switch pattern: parse BOOLEAN with Boolean.valueOf, and parse DATE, TIME and TIMESTAMP with the java.sql valueOf methods. Those expect the JDBC escape formats, such as "2020-01-02 10:00:00" for a timestamp. They throw IllegalArgumentException on bad text, not NumberFormatException, so the doc comment has to change. Callers that catch only NumberFormatException probably need a look. I also need to confirm that Date, Time and Timestamp resolve to java.sql and not java.util.

A test should create a TIMESTAMP table with two rows, build the model over a scroll-insensitive result set, and check that findRow("AT", "2020-01-02 10:00:00") returns row 1.